The address class no longer compiles or behaves correctly against its collaborators. The provider, terminal, call-observer, connection and event classes now expose differently named operations, and the terminal asks an address whether its observers need its line opened, a question the address cannot answer yet. There is also no way to make an address notice lines that a terminal's device now lists but the address does not yet hold. Bring the address in line with those collaborators, let it report when observers want its line open, and let it pick up newly listed lines, so line opening and observer registration work again.

Right now the address talks to its neighbours through names that have moved. It asks the call observer `areEventsEnabled()` and calls `openLine`/`closeLine`. It asks a terminal `isDeviceOpen()`/`openDevice(this)`. It reaches the provider through `getCallTable()`, `getLockProvider()` and a set of address- and call-observer proxy helpers. It reads the connection's call with `getCCNCall()` and readies events with `prepare()`. These all need to follow their new counterparts. Event-enabled state is now read as the `eventsEnabled` field. Lines are attached and detached with `addLineObserver`/`removeLineObserver`. The terminal check is `isOpen2()`, and when that is false the address hands itself to `openAddress(this)`. Calls are looked up with `getCallFactory().findCall`. The shared-line lock is taken from `getCcnProvider().getSharedlineLock()`. Events are readied with `markNewMetaEvent()`.

The proxy calls need care because the two observer kinds are not symmetric. Address observers are registered through `findProxy` and released through `removeObserverProxy`, passing the proxy's observer. Call observers get their proxy from `getOrCreateProxy` and are released with `removeObserverProxyForced`, which matches how the call class now ends observation. Both look up an existing proxy with `getProxy`. I keep that split rather than folding both onto one helper, because the forced removal stops the proxy being reused for this address and a plain removal may not. Soft-key handling moves to `shouldEnableSoftKeyEvents`/`shouldDisableSoftKeyEvents` with the same loop shape.

The terminal's `openLines` now opens an address when `hasLines()`, `isActive()` or `needsOpen()` holds. So I add `needsOpen()`, true when there are address observers or call observers. It deliberately ignores line validity, because its point is to open a line before it becomes valid. `isActive()` cannot serve here: it requires `anyLineValid()`. I build it on the existing `hasAddressObservers()`/`hasCallObservers()` so that the route-address override of `hasCallObservers`, which also counts route callbacks, flows through automatically.

For picking up new lines I add `refreshLines()`. For each terminal of the address it enumerates the device's lines. It keeps only those that the provider's `findAddress` maps back to this address and that differ from the line the address holds for that terminal. Each of those goes through the terminal's `LineAdded` path, rather than the address inserting the line itself, so the terminal's bookkeeping stays the single route for new lines. `getTerminals()` may come back null, so the loop guards it. If `getLine(terminal)` is null, every matching line counts as new. Since the address keeps one line per terminal, a device listing two lines of the same address would send the second through `LineAdded` on every refresh. I still need to check that `LineAdded` tolerates a repeat.

I also introduce an `int type` field next to `state`. Nothing here reads it yet, and its exact meaning is unclear from this class alone, so I leave it unset. I will check where other code expects it before relying on any value. Provider, terminal, call-observer and event classes must actually offer the names I switch to. Some are already visible in the terminal and call changes, but `findProxy`, `getOrCreateProxy`, `addLineObserver` and `markNewMetaEvent` still need a look.

Tests should pin down several things. `needsOpen()` is true with only address observers, true with only call observers, and false with neither, regardless of line validity. `isActive()` follows `eventsEnabled`. Registering and removing a call observer goes through create-or-get and then forced removal, and a repeat add is ignored. Out-of-service, in-service, forwarding and park events reach observers after `markNewMetaEvent`. `refreshLines()` calls `LineAdded` for a newly listed line of this address, but not for the line it already holds or for lines belonging to other addresses.